The player views implement the player agent's error and info callbacks with parameters named i, i1, l and v. A reader cannot tell which argument is the event code and which is the extra detail. The callbacks should use meaningful, consistent parameter names across all player views, so the 701/702 buffering switches and error handling are easier to follow and maintain. Behavior must stay exactly the same.

In CoursePlayerView, onError receives (agentObj, i, i1) and passes i to showErrorView. onInfo receives (agentObj, i, i1, extra) and switches on i for codes such as 701. Calling the float "extra" is misleading, because the int second argument is the one that plays the usual "extra" role. The other player views each use their own names. ReadPlayerView already uses "what" for onInfo but still has i1 and v. So I'll rename everywhere to what/extra for onError and what/extra/value for onInfo.

This is a pure rename. Only the parameter names change, never their order or types, so the overrides still match the interface. In this file I must update the showErrorView call and the switch to use what. In the other views the same goes for the log lines, EventBus posts, onPlayErrorCallBack, and any other player views that implement these callbacks. No behavior changes, so the existing tests are enough. A compile check, plus confirming nothing still refers to i or i1, covers it.